The teacher-side screens still import DataUtils and SmartRefreshLayoutUtils from the teacher packages, while these helpers are now meant to come from the shared student packages. Every screen should use the shared copies so there is one implementation of list and refresh handling.

Right now this statistics screen imports DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. Other teacher imports sit beside them: StatusBarUtils, StudyStatisticsUtil, ViewUtils and StudyStatHeaderView. Many other teacher screens use the same two helpers, including book lists, class lists, homework lists, course stats and student stats. One of those screens already imports from com.zalbevia.student, so the student-side module appears to be the intended shared home for these helpers.

I only repoint these two imports to com.zalbevia.student.utils.DataUtils and com.zalbevia.student.view.smartRefreshLayout.SmartRefreshLayoutUtils. I leave the other teacher utilities alone because they are not part of this move. I apply the same swap in every file that uses the helpers. I am not keeping a forwarding class in the teacher package, because two copies would drift apart. Before the teacher copies can go away, I still need to check that the student versions expose the same static methods and signatures. The best test is a full build, plus a smoke test of pull-to-refresh and load-more on a list screen.